Across the app, view lookups in fragments, activities and adapters still cast the result of findViewById to the concrete view type. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AddrListFragment.onCreateView, each field (rlRegion, tvRegion, rlMetro, tvMetro, rlNearest, lvCenters) is assigned from resultView.findViewById with an explicit cast to RelativeLayout, TextView or LinearListView. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the assignments, ids and following listener setup as they are. At runtime this behaves the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other screens and adapters in the project, so the codebase stays consistent. I don't touch casts that are still needed, such as Holder casts from getTag or Integer casts from tags. I also don't touch other explicit casts outside view lookups unless the compiler's inference makes them redundant. No new tests are needed. The checks are that everything compiles and that the screens inflate and respond to clicks as before.